The notification handlers store the "bri" value from OneSignal's additional data in a field named `brief`. It is then passed to `showRateUsDialog` and put in the "GCMID" intent extra as an identifier, so the name misleads readers into thinking it holds summary text. The received and opened handlers should name this value consistently for what it is, with no change in behaviour.

Right now `notificationReceived` reads `additionalData` from the payload. If the "bri" key is present, it stores that string in `brief`. It resets `brief` to null on each call, and the Rate Us path hands `brief` together with `body` to `Master.instance.showRateUsDialog`. In the opened handler the same field also becomes the "GCMID" extra. That is an id slot, so "brief" probably misdescribes the value. It most likely identifies a branch. I'm renaming the field to `branchId` in both handlers rather than adding a translation layer or renaming the JSON key. The "bri" key is part of the payload contract with whoever sends notifications, so it stays as is. I'm also renaming the local payload variable, called `notification` here and `data` in the opened handler, to `payload` in both, so the two methods read alike.

This is a pure rename. The null reset, the `has("bri")` guard and the argument order to `showRateUsDialog` all stay as they are, so a notification without "bri" still passes null. Both handlers have to change together to stay consistent. A test should confirm that a payload with "bri" delivers that exact string to the dialog and to "GCMID", and that a later payload without it yields null.